When a send is requested on BleHandler and release() runs before the background thread starts, the thread can find the state machine gone and crash with a null dereference. A send that was accepted while the handler was live should still run on the machine it was made on. Sends made after release() should still be silently skipped, with no work done and no callback.

Each of the three send overloads checks `stateMachine != null` on the caller's thread. It then starts a new Thread whose run() reads the field `stateMachine` again and calls curState().send(...). The check and the use are separate reads of a mutable field. If release() clears it in between, probably by setting it to null, the worker thread dereferences null. Moving the null check into run() would only shrink the window, not close it. It would also silently drop a send the caller believed was accepted.

I'll read the field once into a final local before the check and let the Runnable capture that local. The check and the use then see the same object. A send issued before release() runs against that machine even if release() lands before the thread starts. Whether a released machine tolerates curState().send() still needs a look. The state classes' own failure paths that switch back to idle are being adjusted alongside this, so that should be consistent. The comment on the first overload should say this, and all three overloads need the same treatment.

A test should pin two things down. First, call send, then release() before the worker runs, and check that there is no exception and that the captured machine's state receives the send. Second, a send after release() starts no thread and fires no callback.